The views in this module look up their layouts and view ids through R2.Layout2 and R2.Id. RecommendPicBookView, ConfigModuleView, ConfigModuleViewV2, CourseNavigationView and others all do this, while drawables already come through R2.drawable. These nested class names are inconsistent with the usual Android-style lowercase resource classes and with the drawable references next to them. We want every layout and id reference to use the same lowercase accessors that the rest of the resource class uses. This keeps the views consistent and building against one naming scheme, without changing what any view shows or how clicks are handled.

Right now RecommendPicBookView inflates item_pic_book_list through R2.Layout2 and finds the image, name, unit and finish views through R2.Id. It also uses R2.Id.tag_first in two places that must stay in step. The banner gets that id through setId, and onClick compares v.getId() against it to tell the banner apart. The sibling views follow the same pattern. CourseNavigationView, for example, also stamps every cell with tag_first and checks it in onClick. Drawables there are already read through R2.drawable, so the odd ones out are the capitalised Id and the strangely named Layout2. Why they are named that way is unclear, but the goal is to stop depending on them.

I'm switching each reference to R2.id and R2.layout, keeping the resource names as they are. I'm not adding aliases or keeping both forms, because that would leave two spellings for the same constant. The main thing to get right is that setId and the onClick comparison switch together. If only one moved and the two classes ever held different values, the banner would stop responding to taps. Since both tag_first sites move to R2.id, the picbookStatus branching in onClick keeps working as before. The casts and layout-param handling stay as they are.

The same rename has to happen in ConfigModuleView, ConfigModuleViewV2 (including HOME_TITLE_ID), CourseNavigationView and any other file that still uses the old names. I'll search the module for "R2.Id." and "R2.Layout2." until none are left. I also need to confirm the R2 definition exposes lowercase id and layout with every name used here. A test should inflate RecommendPicBookView with a picbook list and check that each item's child views are found. It should also check that a tap on the banner reaches the picbookStatus branch, and that navigation cells still dispatch their tagged bean.